The Wi‑Fi hotspot manager field and the "current sender" accessor in the sender activity have names that repeat a class-specific prefix (the field is even named after its type). The two sender activities use this same odd field name while holding different manager types, so the code reads inconsistently and misleadingly. I want neutral, role-based names for the manager field and the accessor, used consistently by every caller (including the progress-status classes). Behaviour must not change: scanning, connecting, web-server fallback and teardown should all work exactly as they do now.

The sender activity keeps a public field, mJzzWifiApManagerCustom, of type jzz_WifiApManagerCustom. onCreate builds it with the activity as both context and listener, and the resend path in onResume builds it again. The rest of the class uses it for everything: stopWifi and stopWifiAp before handing off to WebServerActivity, startScan inside the scheduled executors, connectToWifi for the first, second and third scan results, getWifiManager().getDhcpInfo() to take the gateway as the receiver address, and destroy followed by nulling out during teardown. There is also a public accessor, jzzSenderObject, which returns the saved jzz_SenderActivityObj. That value is null when onCreate returned early for a resend.

Neither name says what the thing is for. The field name just repeats the type name with a prefix. The loku sender activity has a field with the very same name that holds a loku_WifiApManagerMain, so the name is wrong over there. I am renaming the field to mWifiApManager in both activities and the accessor to senderObject. That way both activities, and the progress classes that reach into them, describe the role and not where the name came from.

I am keeping this a pure rename. The code invites a bigger cleanup: make the field private behind a getter, or drop the static-style accessor and pass the activity directly, since onProgress already receives the activity and then asks it for the saved instance. I am not doing either. The field is public and the accessor is called from other classes, so changing visibility or semantics could break callers I have not checked. A rename keeps the null-on-resend behaviour of the accessor exactly as it is, and that behaviour matters. onProgress calls the accessor inside a try/catch, and a null instance currently just gets caught there. I do not want to change that quietly. The static members jzz_WifiApManagerCustom.scanlist and ConnectedSSID, and the type name itself, stay as they are. Only the instance field and the method change.

The edge cases stay as they were, because no logic moves. The device buttons still read scanlist at index 0, 1 or 2 and need that many scan results. exec.shutdownNow still runs before each connect. onDestroy still calls destroy and then nulls the field, so a later use without the onResume re-creation would still fail the same way. I only need to make sure every reference in the file is updated, including the one inside the anonymous Runnable and the DhcpInfo lookup, so none of them still points at the old name.

Outside this file, the loku sender activity's field and its uses have to change. jzz_ProgressStatusShow.onProgress must call senderObject, and loku_ProgressStatusSending's call does too. That last one calls senderObject on its sender parameter, so I still need to check that the type it receives actually has a method by that name. I also want a project-wide search for both old names, in case something else touches the public field or the accessor, for example other helpers or code that looks them up by name.

For testing, the main check is that the project compiles with no leftover references. After that, a behavioural check should confirm that a progress callback still sets pbTransfersFiles to transferSize times 100 divided by totalSize through the renamed accessor, and that a null saved instance is still absorbed by the catch without crashing. A manual run should cover one scan, one connect and the web-server fallback, to confirm the manager is created, used and destroyed as before.